Report lists in the app (all reports, all except closed, filtered by state, rejected-and-open, and reports awaiting my approval) come out in the order the rows happened to reach the device, not by when the reports were created. After a sync the list doesn't match the newest-first order the server uses, and a report whose date the user picked shows up in the wrong place. Every one of these lists should show the newest report first, by creation date, and agree with the server's order. The date chosen on the device should also reach the server.

Every list query on the report table currently ends in ORDER BY local_id DESC. That covers getAllReports, getAllExceptClosed, getAllReportsToApprove, getAllReportsFiltered, getAllFilteredReports, getAllFilteredReportsOnly and getAllFilteredReportsRejectedAndOpen. local_id is the device's own row key, so this order only reflects when the row was written locally. Reports pulled from the server are written in whatever order the sync handles them. A report created on the device gets the highest local_id no matter which date the user gave it. So "newest" on screen really means "most recently inserted here".

The app asks the server for reports sorted by r.creationDate descending. The local order should agree with that, so the fix is to sort on the report's creation date. I'll order by report_creation_date DESC and break ties with report_id DESC, so reports sharing a date still come out in a stable order that follows the server ids. I'm keeping the WHERE clauses and bound parameters exactly as they are in every query. Only the ordering changes. I'll apply the same ordering to all seven queries, including the approval list, which has no is_deleted filter. If one list were left on local_id, switching filters in the menu would reshuffle the reports.

Sorting a text column only works if the stored dates compare correctly as strings. An ISO-style value such as 2026-11-03… does. I still need to check the exact format the report_creation_date column holds, both for rows from the server and for rows created locally. A mix of formats would interleave wrongly. Rows with a null creation date sort after all dated rows under DESC in SQLite, which is acceptable. Reports not yet synced may have no server id, so report_id decides little among them. I should check how often two unsynced reports share a date.

Ordering by creation date only means something if the date the user picks on the device is kept. WebReport has to carry creation_date, filled from report.getCreation_date(), so a report saved with a chosen date reaches the server with that date. Without it the server would stamp its own date, and the next sync would move the report again.

The same round of work touches two other places. ReportHistoryRepo stores the actor and subject users sent with each history entry when they aren't in the user table yet, so entries can show other people's names. AdvanceViewAct lets an advance opened from the list be edited whenever the report is open or rejected. These are separate from the ordering, but their tests sit next to the ones I'm extending.

In the reports test, I'll seed a series of reports on the server and open the list. The first row's tv_name should be the most recently created report ("Report 27"), not whichever report was inserted last. A second test creates a report after picking 3 November 2026 in the date dialog. It should check that the server's creation_date starts with 2026-11-03 and that the screen shows "3 Nov 2026". Together these pin down that the list order and the creation date both follow what the user and the server agree on.